The loop in DXLogicBytesTask that loads logic files calls each list entry `obj`, which says nothing about what the entry is. Each entry is a file name, and the name should say so. Loading and skipping must not change.

Right now the loop reads each entry of fileList into a variable called `obj`. It checks that the entry is a String and builds the path logicPath + "/" + obj + "." + typeSign. It loads the bytes through DXFileManager with the node's runtime context, then adds a Pair of the cast string and the data to list. Entries that are not strings are skipped, as the comment above the loop says. There is no bug here. The only problem is that `obj` hides the fact that the value is the logic file's name, and that name is the key in the Pair.

I'll rename it to `name` and leave the logic alone: same instanceof check, same path, same cast, same skipping. I'm not going to change the loop into a typed for-each or filter the list with a generic type. That would change how mixed-type lists are handled, and this job is about naming only. The variable is local, so nothing else in the class needs to change. A test only needs to confirm that string entries still produce pairs with the right name and bytes, and that non-string entries are still ignored.